The date picker callbacks set Calendar fields using bare numbers such as 1, 2, 5 and 11 through 14. That makes the end-of-day computation hard to read and easy to get wrong. Replace them with the named Calendar field constants so the intent is clear, without changing behaviour.

In DatePickerCallbacks, when a date is confirmed, the code reads the chosen millis into a UTC calendar. It copies year, month and day onto a local-zone calendar and sets the time to 23:59:59.999. It then stores that calendar in the state called dialogVisible, which is an unclear name for what holds a date. Every field is addressed by a raw int: 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, and 11 to 14 for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A reader has to know these mappings by heart, and a typo such as 10 for 11 (HOUR instead of HOUR_OF_DAY) would compile without complaint.

The constants carry the same int values, so using them changes nothing at runtime. The UTC-to-local day copy and the order of the set calls stay exactly as they are. The same raw indices show up in the notification time picker, the date confirm action, HabitsViewModel and the day card views, so I'm updating those as well to keep things consistent. Any test should check that picking a day still yields that local day at 23:59:59.999.